In MarketCDRJiChuFragment, several overridden callbacks still use a meaningless parameter name `z`. These are onHiddenChanged and, in the expandable list adapter, getChildView and getGroupView. Readers cannot tell what each boolean means without looking up the framework signature. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

Today onHiddenChanged only forwards its boolean to super. The adapter's getChildView and getGroupView take a boolean named `z` alongside well-named parameters such as groupPosition, childPosition and convertView. From the framework signatures, the booleans mean, in order, whether the fragment is hidden, whether the child is the last in its group, and whether the group is expanded. I'll use the framework's own names: hidden, isLastChild and isExpanded. That way the overrides match the documented signatures, and anyone familiar with ExpandableListAdapter recognizes them at once.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override methods still bind the same way. Other callers are unaffected. In onHiddenChanged, the super call has to use the new name. I still need to check the full bodies of getChildView and getGroupView for any remaining use of `z` so they still compile. No test needs to change beyond a successful build.